When a column is moved into an inline view whose alias is long, the static helper that builds the new select item refers to the column through a shortened form of the view's alias. The inline view itself keeps its full alias, so the generated reference points at a name that does not exist and the SQL breaks. The column should always be read through the view's real alias.

There are two places in ArrayExpression that build the select item for a column pushed into an inline view. Both build a combined column alias from a truncated view alias, an underscore and the column alias value. The instance variant then qualifies that combined alias with the untruncated alias. The static createNewSelectItemForInlineView qualifies it with truncatedInlineViewAlias instead. Truncating the combined alias is reasonable, because that is a column name with length limits. The qualifier, though, has to match the view's name as it appears in the FROM clause, and that name is probably the full alias, as the instance variant assumes. When the alias is short the two forms are probably the same, so the bug only appears with long aliases.

The fix is to qualify with inlineViewAlias in the static variant and keep the truncated form only inside combinedAlias. That matches the instance variant, so I can give both the same comment in place of the one that described the difference. I don't want to stop truncating the combined alias, because that part has a real length limit. The test should call the static method with a long alias such as CUSTOMER_ORDERS_INLINE_VIEW and an empty list in the select map, and check that the resulting text starts with the full alias followed by a dot.